The generated selection classes build their field types through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. These should be constructed directly as not-null and list type objects, so the selection trees no longer depend on those helpers. Field names, nullability and arguments must stay exactly the same.

Right now each selections class, including this flat league-name one, wraps its non-null field types by calling `CompiledGraphQL.notNull(...)`. In the other files, lists are wrapped by calling `CompiledGraphQL.list(...)`. I want these types built directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` instead. That way the code no longer goes through the helper functions on `CompiledGraphQL`, which probably are being deprecated or removed. The scalar constants such as `CompiledGraphQL.CompiledStringType` stay as they are.

In this file only `nameA` and `nameC` change. Both keep their non-null String type, and the file needs one new import. Nullable fields keep their bare type in every file. Nested types such as the not-null list of not-null items must keep the same layering. I plan to apply the same rewrite to every other selections class that uses the helpers. A test should check that each field's type still compares equal to the old structure, nullable fields included.